Loading a keyboard layout crashes when the XML defines a key with no key codes, because reading its first code fails. Layouts with code-less keys should load normally, with those keys treated as ordinary keys rather than bringing down the keyboard.

While parsing the layout, each new Key is checked right after it is added to keys. The code reads currentkey.codes[0] to see whether the key is -1 (shift, which also gets entries set in pressedKeys and goes into edgeKeys) or -6 (which goes into edgeKeys). If the key's XML gives no codes, codes is probably an empty array, so indexing element 0 throws and parsing aborts. I'll guard both comparisons with a codes.length > 0 check, so a code-less key falls through both branches and is kept as a plain key in keys. I could give empty keys a default code in Key itself, but that would change their behaviour elsewhere. The bounds check is local and leaves -1 and -6 keys as they are. Whether codes can ever be null still needs a look in Key. A test should load a layout with a code-less key and confirm it loads, that the key is in keys but not in edgeKeys, and that shift still works.